Two comments in NavigationDrawerViewModel say the direct click and close-drawer lambdas will stay only until the merged t_2 (issue 18) is in the build. That suggests a simple swap later and misleads maintainers. The comments should state the real, lasting reason the lambdas are direct.

Today two spots use inline lambdas. One is the clickHandler on each SolmeBexItemState, which sends NavigateToSpace and closes the drawer on success. The other is the CloseTheDrawer side effect in closeTheDrawer, which either posts next or calls resetSideEffect. Each carries a comment saying it is a stopgap "until the merged t_2 (issue 18) is in the build". That framing is wrong. The t_2 class that would normally hold this behaviour calls library members that no served library version has. So getting t_2 into the build would not let us switch back, and a maintainer trusting the comment could reintroduce a class that breaks at runtime.

I only reword the two comments to give that reason. I keep the "kind 9" note on the closeTheDrawer one. The code stays exactly as it is, so navigation, the onComplete check and the side-effect handling behave the same, and no test needs to change. Whether any other place mentions issue 18 in the same way still needs a look.